The Robolectric UI tests, starting with AppInfoAndCredentialsBridgeTest, can't run right now. They depend on BetterPosApplication being the test application and reach its stores from there, and BetterPosApplication doesn't compile at the moment. The J24 bridge checks for app version and saved credentials should keep running against a plain Android Application until the app class compiles again.

Right now the test gets its context through ApplicationProvider typed as BetterPosApplication and builds WebAppBridge from app.savedCredentialsStore. Robolectric also instantiates the manifest's application class for every test in this runner. Because BetterPosApplication doesn't compile, both the import and the implicit application break the test. I'll pin the test to a stock android.app.Application with @Config, get it from RuntimeEnvironment.getApplication(), and construct SavedCredentialsStore(app) directly. That's the same kind of store the application would hand out, so the bridge sees equivalent storage. A comment will mark this as temporary.

I considered mocking the store, but that would stop the test from exercising real persistence, so I'm not doing it. The sibling bridge tests need the same @Config: customer display, network printer, USB printer, and AppUpdateManager, which builds its own ServerConfigStore. The assertions stay the same. The app-info test should still report BuildConfig's version. The credentials test should still find no saved credentials on a fresh app and return empty strings for username and password. If the credentials test relies on a clean store, that still needs a check in this setup.